The action that opens or creates a plain-text note for a book no longer lines up with the reader's UI state model or with how import sources are built. The field and constructor names it uses do not match what the state and `ImportSource` now expose, so it cannot be used. It needs to work against the current model. Opening an existing note, or creating one for a book that has none, should record the book's added time, note link and list placement. It should update recent documents, open the note as a text document and report failures through the normal error message.

Today `OpenBookNoteAction` clears `error` on the state, then looks up an existing link in `bookNotes`. If it finds one, it builds an `ImportSource` from `documentId`, `title` and `format`. Otherwise it creates the note. It keeps any time already stored in `bookTimestamps` and marks the book using `markedBookIds`. It replaces the book in `books`, re-sorts, refreshes the cached folder listing when `currentFolderId` and `currentPath` match, persists the maps and refreshes the library with `librarySettings`. At the end it sets `libraryVisible`, `recentSources` and `openedBook = ImageMode(...)`. Every one of these names belongs to a state shape the rest of the reader has moved away from.

The cause is a vocabulary mismatch, not a logic bug. The neighbouring code already speaks the new names. `renameBook` and `createNote` use `isLoading`, `errorMessage`, `addedAt`, `pinned` and `libraryRoots`. `refreshFolder` uses `currentRootUri`, `subfolders`, `pathSegments` and `documents`. `ImportSource` is now built from `uri`, `uriString`, `name` and `type`. So I map each old name onto its counterpart:
- `bookNotes` to `bookNoteLinks`, `bookTimestamps` to `addedAt`, `markedBookIds` to `pinned`, `books` to `documents`
- `recentSources` to `recentDocuments`, `currentFolderId` to `currentRootUri`
- `librarySettings` to `libraryRoots`, `error` to `errorMessage`
- `libraryVisible` to `isLoading`, and `openedBook` to `readingMode`, built as a `TextDocumentState`

I could add compatibility properties to the state so the old names keep resolving. But that keeps two vocabularies alive and hides the real meaning of each field, so I align the action instead. The control flow stays as it is: the existing-note branch, the create branch, the preserved timestamp, the dedupe-then-append of the book, the folder-match check and the catch that clears `activeBookMapper`.

The riskiest spots are positional arguments, where a swapped name still type-checks or nearly does. `ProjectProfileOperation.sortBooks` takes the documents, then `sortMode`, `progress`, `recentDocuments` and `statuses`, in that order. `FolderLoadResult` takes the folder, the node id, `pathSegments`, `subfolders` and then the sorted books. The old call passed `directories` before `breadcrumbs`. I need to check the constructor's parameter order so segments and subfolders do not land in each other's slots. I also need to check that `isLoading = false` is what the UI expects when a document opens, since the old flag meant library visibility. And `source.documentId` is still read for the saved reading position, so I should confirm `ImportSource` still exposes that property after the constructor change.

Other code has to agree. The state class, `ImportSource`, `TextDocumentState` and `BookNoteLink` must carry these names. `FolderRenameTask`, `FolderActionCoroutine` and `BookSpineTask` keep their current arguments. Related helpers such as `renameBook`, `createNote`, `refreshFolder` and the view model's cache and key collection are moving to the same names alongside this.

A test should open a book with an existing link and confirm that no new note is created and that `readingMode` holds a text document for that link's URI. It should also open a book without a link and check three things:
- `bookNoteLinks` gains the entry.
- `addedAt` keeps a pre-existing time.
- `documents` contains the book exactly once, replacing only the displayed list when root and path match.

Finally, a failing open should leave `errorMessage` set and `activeBookMapper` null.